The learn screen needs to follow the project-wide update to the shared UI helpers and adapter API. The lifecycle-bound list helper now expects a label naming the lifecycle it follows, and learn data is handed to the adapter differently. The screen should behave as before.

Today LearnFragment builds LearnAdapter with a list from UiUtils.newListForLifecycle that is tied to the fragment's own lifecycle, not the view lifecycle. When data arrives, it calls learnMainAdapter.setData(learnData). The comment asks for the full data to be set before the ordered list of card names, with empty slots like "" dropped. Other callers, such as TorreRiaFragment, now pass a second argument to the helper, and they pass "fragment.lifecycle" when they use the fragment lifecycle. I'll pass the same label here, because this list is also tied to the fragment lifecycle. Moving it to the view lifecycle would be a behaviour change and is out of scope.

For the data, I'll assign it to the adapter's mItem property instead of calling setData. The assignment has to stay ahead of the filtered name list so the ordering contract holds. I still need to check whether assigning mItem refreshes anything by itself. Probably the card-name list drives the redraw, but that is unconfirmed. A test should confirm that cards appear in the filtered order with blanks removed.